The image pager adapter, like several small listener and filter classes next to it, uses meaningless names: constructor parameters called mainactivity and arraylist, getView parameters i and view, and locals j and k for the target size. The code is hard to read and review. I want these names to say what they hold, such as the page index, the recycled view, and the target width and height, so the paging and bitmap-decoding logic can be followed at a glance. Behaviour must not change at all.

Right now ImagePagerAdapter's constructor takes mainactivity and arraylist and assigns them to the activity and items fields. getView(int i, View view) casts view to an ImageView, or creates a new one with CENTER_INSIDE scaling and 1-pixel side padding. If the view is reused, it compares i against activity.lastPageIndex. It then reads the image switcher's width and height into j and k, forces j to 2048 when it is not positive or is at least 2048, clamps k to 0 when it is not positive, and decodes activity.imagePaths.get(i) at that size. The logic is fine. The names are the whole problem.

This is a pure rename. The constructor parameters take the field names, with this. assignment. The getView parameters become index and convertView, matching the usual adapter convention. j and k become width and height. The fully qualified android.widget.ImageView.ScaleType can shorten to ImageView.ScaleType because ImageView is already used unqualified in the class. I'm deliberately not "fixing" the odd bits: the height clamp that sets a non-positive value to 0, and the reuse rule that only lastPageIndex keeps its bitmap. They stay exactly as they are, and their comments still describe them. Rewriting them would mix a behaviour change into a readability change.

The sibling classes get the same treatment in the same pass: the play/pause listener, both file filters, the completion listener and the gesture listener get named parameters and locals. Since nothing observable changes, no new test is needed. Any existing test of decoded size and bitmap reuse should pass unchanged, and the project must still compile wherever these constructors are called.